The fourth edit-guide step drives its fragment transactions through short, unclear calls (p(), u(), v(), n()) and registers its hollow-area tap through a setter the hollow view no longer matches. It should read as plain fragment-manager code and use the view's current click API, like the other guide steps.

Today EditGuide4Fragment calls parentFragmentManager.p().u(this).n() when the hollow area or the skip label is tapped. In onShowMask it calls p() on the activity's supportFragmentManager, then v(R.id.container, this).n(). I read these as begin-transaction, remove, add and commit, but the names say nothing. The hollow tap is wired with setOnClickHollow, while the hollow view is moving to a settable onClickHollow property. Guide steps 1, 2, 3 and 5 are being switched to that property in the same pass, so this file has to follow or it probably stops compiling.

I will spell out beginTransaction().remove(this).commit() for the two dismiss paths and beginTransaction() then add(R.id.container, this).commit() for showing. I could use the commit { } KTX block that EditGuide2Fragment uses. Step 1 keeps the explicit chain, though, and that is the smaller change here. The GuideManager.next/skip calls and the TrackCommon events stay exactly as they are.

A test should pin down three things. A hollow tap removes the fragment, advances the guide and tracks "0". Skip removes it, tracks "1" and reports the guide as not done. onShowMask places the fragment in R.id.container.